Product recommendations currently accept a missing url, but a recommendations request without a recently viewed url makes no sense, so callers should be required to pass one. The suggestion, department and grid-product parsers are also changing shape, and the catalog repository must keep producing the same lists from the same responses.

Right now `search`, `departments` and `productRecommendations` each take the session result and hand it to a parser by function reference: `map(::toSuggests)`, `map(::toDepartments)` and `map(::toGridProducts)`. Those parsers are becoming receiver-style extensions, probably on the response stream, so a bare `::toX` reference no longer fits. I call them through a lambda, `map { it.toX() }`. That avoids spelling out the receiver type in each call, and the call sites stay one line. The endpoint paths, query pairs and the vendor Content-Type header for departments stay as they are. Not every parser moves: `toPromos` still takes the stream as an argument, so I only touch these three.

`productRecommendations` now takes a non-null `String`. The method documented just above it, which passes a null url through and lets `ApiDataStore.get` decide, keeps its nullable parameter. The repository interface declaration has to change to match, and every caller that currently passes a nullable url needs a look. A test should check that the request sends the given url under `recently_viewed`, and that each of the three methods still parses a sample response into the same list as before.